The banner view has no way to fetch its placement's banner config and display it. The code that shows a house banner expects the view to hold the fetched config and the web view under clear names. The view's coroutine fields are declared with local wrapper types instead of the standard coroutine types, so the view cannot easily launch that work in its own scope. I want the banner view itself to fetch the config for its placement, then show the page. If anything fails along the way, the banner should be hidden rather than left broken or crashing the app.

Today BannerView declares its job, dispatch context, scope and main dispatcher with local types: JobHandle, TaskContext, CoroutineDispatcherHolder and UiDispatcher. The field meant to hold the fetched banner data is declared as a BannerListener. Nothing on the view starts a fetch. The showing code in p0_2, which LOAD_AD probably points to, reads the config from view.y and the web view from view.A, which do not match the names the view uses. To the rest of the project the view is an inert container.

I will declare the fields with the kotlinx types: CompletableJob, CoroutineContext, CoroutineScope and MainCoroutineDispatcher. getCoroutineContext then returns a real CoroutineContext, and the scope can go straight into the launch helper e8.o0_2.v together with an exception handler. bannerListener becomes a config.Config, since p0_2 calls getActive and getUrl on it. I could keep the wrapper types and convert wherever needed, but every launch would then need a conversion, so typing the fields directly is simpler. p0_2 changes in step with this and reads bannerListener and webView.

I will add two entry points. loadAd launches BannerLoader in the view's scope. Its CoroutineExceptionHandler passes any failure to AD_ERROR_HANDLER.hideBannerOnError, so a failed fetch hides the banner instead of crashing. The trailing 2 passed to the launch helper is unclear to me, and I need to confirm what it selects. loadBanner hands the view to LOAD_AD. Its callback parameter goes unused there, so I still need to check whether callers expect it to be invoked. Existing behaviour in p0_2 carries over. A missing config and an inactive config are handled alike: nothing loads, and the error handler receives a RuntimeException. A null URL falls back to an empty string. The AdWebViewClient is attached before loadUrl, and after onPageFinished ViewLambda kind 8 makes the view visible. Because the job belongs to the view's context, cancelling it should also stop a pending fetch. I still need to check where that cancellation happens.

Tests should cover four things. A throwing fetch inside loadAd ends in hideBannerOnError for this view. An inactive or null config never calls loadUrl and goes to the error handler. An active config with a null URL loads an empty string. The page-finished callback sets the view to VISIBLE, with the client installed before the load starts.